In the DataX target processing of the Seatunnel node converter, the local variable holding the target datasource type is named `dsType`. It is actually read from "dtType", so it looks like the source-side value. Rename it so it reflects the target side and readers aren't misled.

`processDataxTargetWithTemplate` parses the node script and reads `dataxJson.getString("dtType")` into a variable called `dsType`. It then passes that to `DataxType.getTypeByName(...).getWriterName()` to pick the writer name. The comment above already says the target type comes from "dtType" while the source side uses "dsType". Because the variable reuses the source-side name, it looks like a copy-paste slip and invites someone to "fix" the key lookup to "dsType". The behaviour is correct; only the name is wrong. So I'm renaming the variable to `dtType` and updating its one use in the writer lookup. I'm not changing the JSON key or the lookup logic.

This is a rename only, so behaviour stays the same. Any existing test that converts a DataX node with a distinct "dtType" should still produce the same writer name. A useful test to pin this down would give "dsType" and "dtType" different values and check that the writer is chosen from "dtType". I'm doing the same readability cleanup in `SqlNodeConvert`, where `orDefault` becomes `sqlNodeTypeMapping`.